The "my shares" and "recommendations" list screens, built on the shared swipe-menu list screen, do not work as they should. Each should open from its intent, load the user's first page, let a row be swiped and deleted, and offer a 清空 button in the title bar that clears the list after a confirmation. Users need this to manage what they have shared or recommended.

Today BaseSwipeMenuListActivity looks up R.id.loadview, casts it to EmptyView, stores it in the protected emptyView field and calls setErrorPageClickListener(this) on it. The view under that id is probably a LoadView, so the cast probably fails as soon as a subclass screen is created, before it loads any data. I will change the field's type and the cast to LoadView and keep the field name emptyView, so subclasses that use it still compile. I could instead swap the widget in the layout, but other screens may share that layout, so matching the Java type to it is the smaller change. I still need to confirm that LoadView has setErrorPageClickListener and every other method the base class calls on emptyView.

The subclasses also override hooks that do not match the base class. In UserShareActivity and TuiJianListActivity I will rename them to initParams, onViewsCreated, loadData and initExtras. There I will set up the swipe menu and its item listener, and show page_head_function as 清空. TuiJianListActivity also assigns pageTitle, which should be tag. The delete helpers lose their private modifier so the menu listeners can call them. TuiJianListActivity's 清空 case calls initViews() rather than a clear dialog, which I should look at.

A test should start each screen through its intent and wait for the first page. It should then check that swiping the first row left and tapping delete removes that article from the stored list, and that confirming 清空 empties it.